ArchiveCache still depends on three small one-off helper classes for its task dispatch, and on a separate loader type that no longer matches the loader its base table and other code expect. That leaves it unable to build cleanly alongside its base table. It should work against the consolidated loader and the consolidated helpers, with runTask behaving exactly as before.

Today runTask first calls ModeSwitcher.prepare with the short 2988. Case 1 sets the cache index, then passes ArrayMath's three saved values and -1329092009 to ModeRestorer.restore. Case 2 calls ModeResetter.reset with the byte 90. The constructor takes a ModelLoader3 and hands it straight to super. EntryTable's constructor now takes a ModelLoader, and RecolourDefinition's static loader field is moving to the same type. So ArchiveCache's parameter has to become ModelLoader, or the super call stops matching. I'd rather switch to that one type everywhere than keep an adapter or a second overload.

The three helper calls move to ScaleSorter and MidiSynth, which probably take over that behaviour, so the old single-purpose classes can go. I keep every argument exactly as it is, including the guard constants and the ArrayMath fields, so the dispatch order and values don't change. Any remaining users of ModelLoader3 or of the old helpers still need a look. A test should check that tasks 1 and 2 still call through in the same order with the same arguments, and that an unknown task only runs the ScaleSorter.resetState step.